The Keeping with Ron quiz has its own full activity that repeats almost everything the exam screens already do: the question loop, shuffled answer buttons, scoring, results panel, sound, ads and timer. I want it to run on the shared exam code so fixes land in one place. Its behaviour must stay the same. It keeps its own result line, stores its score only under "KeepWithRonActivity" and never adds to "total_points". Scoring stays +2 per right answer and -1 per wrong one, and a zero score still leaves an earlier score untouched.

ExamActivity already handles the flow. nextQuestion shows each question until currentIndex reaches questionCount. It then fills the results panel and computes totalCorrect and totalPoints, both floored at zero. It picks the pass or fail line inline, with the test passed when totalCorrect >= questionCount / 2 (integer division). If totalPoints > 0, it writes the points under key, adds them to "total_points" and commits. KeepWithRonActivity does the same work in its own showNext, with its own fields. Only two things really differ: the wording over the results and the fact that nothing goes into "total_points".

I can either add a boolean flag in the base that skips the total, or pull those two spots out into overridable methods. A flag fixes only storage and would need a second switch for the text. So I'll add two methods. One returns the result line for totalCorrect. The other puts the points into prefs.editor. The commit and the totalPoints > 0 guard stay in nextQuestion, so every subclass keeps the rule that a zero score stores nothing. Exams that don't override get exactly today's text and storage. KeepWithRonActivity then extends ExamActivity and overrides both. Its listeners have to move to the base names: questions, soundEnabled, soundPlayer, incorrectCount, bounceAnimation, adsButton, rewardedAdManager and nextQuestion. GamesTest also switches from items to questions.

The existing game test should still see "Correct : 7" and 13 points after one wrong tap followed by the right answers. It should also check that "total_points" is unchanged after a Ron game while "KeepWithRonActivity" holds the score. A regular exam should still add to the total.